The foot-sensor pairing screen misbehaves when it closes: it can crash while unbinding from the Bluetooth LE service, and its half-second periodic task keeps firing after the activity is gone. It also tries to read and subscribe to every characteristic, even ones that support neither reading nor notification. Closing should be clean, and only supported operations should be requested.

In onDestroy the activity calls unbindService whenever mServiceConnection is non-null. That field is probably always set, so the unbind runs even when binding never happened, which Android rejects with an exception. I'll guard the unbind on mBluetoothAdapter being non-null, since binding probably only happens once an adapter is obtained; that pairing still needs a look. The same method never stops halfSecondRun on mHandlerHelfSecTrigger, so the runnable keeps posting itself against a destroyed activity. Removing its callbacks before the service is unbound ends that.

In the characteristic handling, charaProp is combined with PROPERTY_READ and PROPERTY_NOTIFY using a bitwise OR, which always yields a positive value, so both branches always run. Switching to AND tests whether the property bit is actually set. A test should check that a notify-only characteristic is not read, a read-only one gets no notification set, and destroying the activity without a bound service does not throw.